The pilot confirmation test class has a test claiming that tapping a row opens the import, export or shift dispatch detail screen, chosen by the row's PILOTAGESTATE. That claim should not be part of this suite. It should cover only the confirmation behaviour: listing rows and persisting the confirmed status. Dispatch-detail navigation should not decide whether it passes.

Today `aRowOpensTheDispatchDetailOfItsKind` opens the "引航确认" tile and waits for exactly ten rows in `listView`. It clicks rows 0, 1 and 3, checks that the next started intent targets `ImportDispatchDetailActivity`, `ExportDispatchDetailActivity` or `ShiftDispatchDetailActivity`, then builds that detail and checks its `tv_title` against fixed ship names. Its assumptions are tightly coupled. It relies on the fixture's row count and order, on `getChildAt` returning laid-out views for those positions, and on each detail screen's title. It also builds an unchecked generic `Class` array. None of that concerns confirming a pilotage, which the other tests in the class already cover, down to the reload check expecting "已确认".

I am dropping this test outright rather than loosening its positions or ship names, because the routing it checks is not something this class should guard. Loosening it would still leave the class depending on dispatch-detail screens. No production code changes with this. The remaining tests stay as they are. I still need to check whether imports such as `Intent`, `Activity`, `TextView`, `Robolectric`, `shadowOf` and the three detail activity classes are now unused in this file, and trim them if so.